The close buttons on the contribution bottom sheet call an unexplained method, `J()`. It is unclear from the code that a tap just closes the sheet. The click handling should call the sheet's dismiss plainly, so the one-tap-per-second guard and the close behaviour are easy to read and maintain.

Both branches of the `ContributionDialogClickListener` switch get a `ContributionBottomSheet` receiver and check the view. They compare `System.currentTimeMillis()` against `lastClickTime`, and only when more than 1000 ms have passed do they call `J()` and record the time. From the way it is used, `J()` is probably the dialog-fragment dismiss. I plan to call `dismiss()` directly and reword the comment to match, rather than wrap `J()` in a helper, because that would keep the unclear name alive.

The throttle logic stays as it is. The strict greater-than bound and the update of `lastClickTime` only after a dismiss are unchanged. Elsewhere, the same renaming happens in the story-contribution write path, which now uses child/push/setValue. I should still confirm that `J()` really maps to `dismiss()` on this sheet class. A test should pin down that a second tap within 1000 ms does not dismiss again, and that a tap after the window does.